Parsing SKY output picks up the wrong lines as subcase headers. Any line that starts with three spaces and is at most 47 characters long is taken as a header, even when it is too short to be one. Separately, cloning a subcase whose sources were never filled fails. Header detection should accept only lines with plausible header width, and cloning should work whether or not sources are present.

Right now the reader treats a line as a subcase header if it starts with three spaces and has length up to 47. That catches short indented lines that are not headers. It also can miss real headers that begin with fewer leading spaces. I'll loosen the prefix to a single space and add a lower bound based on NUMBER_OF_CHARS_IN_SUBCASE_HEADER minus the length of "\n", since the line as read has no newline. I'm keeping the upper bound of 47. Only lines in that length window reach fillSubcaseHeader, after which the sources array is allocated. I should probably check that the constant really matches the header layout that fillSubcaseHeader expects.

In clone, the copy walks sources.length unconditionally, so a subcase whose header was never filled throws a NullPointerException. I'm guarding with a null check so the clone keeps a null sources field. Sources are still deep-cloned element by element otherwise. Elements inside a non-null array are still assumed non-null. Tests should cover cloning an empty subcase, rejecting short indented non-header lines, and accepting a header with a single leading space.